In the alert panel, the no-repeat filter does not work when sorting is off. It only suppresses repeats within a single incoming batch, so a symbol already shown in an earlier batch shows up again. It should be held back across batches, as users expect. Separately, users want a context-menu action that resizes the alert table's columns.

On the unsorted path, the code calls symbolDelayTable.clear() at the start of every batch before looping over the rows. The comment there says so: the filter only compares rows within the same batch. A symbol that arrived a moment earlier in another batch is therefore never found in the table and is shown again. The fix is to stop clearing the table per batch so entries carry over. I don't add another store, because the delay table already holds what is needed. I still need to check where the table is cleared or expired elsewhere, for example on a filter reset or when the window is cleared, so it does not grow without bound and old symbols are eventually let through again. I'll also update the comment.

For the column request, I handle resizeColumnsToolStripMenuItem in the menu action handler by calling alertWindow.sizeColumns(). The menu item still has to be created, registered with the listener, and added to the popup menu.

Tests should cover the unsorted case: a symbol delivered in two consecutive batches is shown only once under no repeat. Another check should confirm that one batch still dedupes within itself.